The upsell banner text can contain a "%" placeholder that gets filled with the free-print count. If that text has a malformed or mismatched format specifier, the screen crashes. Instead, the banner should fall back to showing the text unformatted, so a bad string never takes down the screen.

Right now, when the banner string contains "%", I call it.format() with a single number. That number comes from the customerInfo object in FreeSchnorrersHelper.upsellResponse when it is present, and otherwise from Account.getFreeCount(). The string probably arrives from a server or configuration, so I can't trust it to hold exactly one integer specifier. A stray literal "%", a "%f" paired with an unexpected type mismatch, or a second placeholder with no argument will make String.format throw, and nothing catches it on this path.

I'll wrap the format call and catch IllegalFormatException, which is the parent of the specific format errors such as a missing argument or an unknown conversion. On failure I assign the raw string. I prefer that to validating the string first, because reproducing Formatter's parsing rules would be fragile. I'll keep the catch narrow so JSON-handling errors still surface as they do today. A test should check that "Get %d free prints" still becomes "Get 5 free prints", and that strings like "50% off" or "%d and %d" show up unchanged instead of crashing.